TextActivity still calls the keyboard helper and the ads-ready flag by names that no longer match their current forms. The other screens use the current forms. The file should be brought in line so it builds, hides the keyboard on outside taps, and loads ads once the SDK is ready.

TextActivity calls KeyboardHider.hideKeyboard(relativeParent, context) during setup and gates loadInterstitialAd and the native/video ad setup on MyApplication.isAdsInitialized. The other language and overlay screens now call KeyboardHider.companion.attachHideKeyboard(...) and check MyApplication.adsInitialized. SettingNavClickListener uses adsInitialized too, and its comment says adsInitialized. This file is the odd one out, so it probably no longer compiles against the current KeyboardHider and MyApplication.

I'll switch to KeyboardHider.companion.attachHideKeyboard with the same relativeParent and context arguments. I'll gate ad loading on MyApplication.adsInitialized, keeping the comment that ads load only after SDK init. The accessor form via companion is unclear to me, but I'll match the sibling screens rather than invent another path.

The rest of the file still needs a look for other stale names, such as appOpenManager.canShowAd, SharedPrefs, or LanguageList.languages, which changed elsewhere. A test should check that tapping outside the source field hides the keyboard. It should also check that no interstitial or native ad is requested when adsInitialized is false, and that ads load when it is true.